Liking a moment in the moments list updates the heart and the like count immediately. If the server rejects the like, or the request fails, the item keeps showing the new state anyway. The only sign of the failure is an error log entry, so the list goes out of step with the server. When a like fails, the item should go back to its previous liked state and count, and the failure should still be logged. The follow button in the video list needs the same correction.

Today the click handler flips `is_favored` on the `MomentsBean.Data.ListData` item and moves `favor_count` up or down by one. It then sends request 4162 with the id, the type "moments" and the new flag, and redraws the item with payload 1. In `onMessage`, the 4162 reply is cast to `PostResultBean` but kept in a `BaseBean` variable. A non-zero errno only calls `Log.e("ADD_LIKE", errmsg)`. The reply carries nothing that says which row it belongs to, so the fragment cannot undo anything. The errmsg is also probably null on the blank bean that the model builds in its error callback, and passing null to `Log.e` is risky. I wrap it in `String.valueOf`.

I pass the adapter position as an extra request argument. `UserModelImpl.addFavor` stores it on the result through a new item position on `PostResultBean`, and it does so on both success and error. The video list's follow flow gets the same treatment, so both lists handle failure the same way. I considered keeping a pending map in the fragment, but a value that travels with the reply is simpler. To undo the like, I invert the item's current state rather than restoring a saved snapshot. If `is_favored` is now 0, the count goes up by one and the flag becomes 1; otherwise the count goes down and the flag becomes 0. Then I notify with payload 1. One thing still needs a look: whether a blank `PostResultBean` has a non-zero errno. If it defaults to 0, a network failure would not trigger the undo.

Edge cases remain. If the list refreshes or reorders while a request is in flight, the position may point to another item or fall out of range. Looking up by moment id would be sturdier. Rapid double taps send two requests, and undoing one of them flips whatever the state is at that moment. Tests should cover three things. A reply with a non-zero errno restores both the flag and the count. A successful reply leaves the local change in place. The error callback's result carries the position of the row that was tapped.